The observer that forwards LiveData values to either a plain callback or the camera scanner still relies on opaque types (`w8.r_2`, `wf.l_2`) and indirect static helpers. It should work with the standard Kotlin function type and zxing's `Result`, so the camera scanning code and callers can use ordinary types.

Right now `TargetObserver.onChanged` switches on `kind`. Kind 0 passes the value and the target, cast to `l_2`, to `ScopeUtilsKt.invokeOnChanged`. Any other kind passes the value, cast to `r_2`, with the scanner to a static `DefaultCameraScan.onResultChanged`. The neighbouring observers and callback classes are moving from `l_2` to `Function1`, and `DefaultCameraScan` now keeps its results as zxing `Result`. That means both casts here point at types that no longer fit, and the static helpers only add a hop.

So for kind 0 I cast the target to `Function1` and invoke it with the value directly, the same way `SwitchObserver` now does. For the other kinds I cast the target to `DefaultCameraScan`, cast the value to `Result`, and call the scanner's `handleAnalyzeResult`. That method is declared in the Kotlin class, so I need to check it is visible to Java and not private. The cast behaviour for a mismatched kind does not change, so the comment only needs its type name updated. A test should check that kind 0 calls the function with the exact value, and that any other kind hands the `Result` to the scanner.